Java code is moving onto the Kotlin response types (PageResult, LoadingResponse, ErrorResponse, NoData), but Java can only call their constructors with every argument spelled out. Java callers should be able to build these with just the leading arguments and get the same defaults Kotlin callers get.

Each of these classes has a primary constructor with trailing defaults, such as meta = ResponseMeta() and local = null. Kotlin callers can leave those out, but Java sees no shorter overloads, so it must pass every parameter itself. Getting the defaults right by hand in each Java caller is easy to get wrong. I could write secondary constructors or static factory functions, but they would repeat the defaults and drift from the primary constructor. Annotating each constructor to generate JVM overloads keeps one source of truth.

The generated overloads only drop trailing parameters. PageResult, ErrorResponse and NoData still require their first argument (data, error, reason). LoadingResponse gets a no-argument form because all of its parameters, not just data, have defaults. The Java callers now migrating to the app.data types probably still need a look to see whether they can use the shorter forms. A Java-side test should build each class through its shortest overload and check that meta equals a default ResponseMeta and local is null.